In the distribution group-buy list, the JD reference price and its struck-through amount sometimes stay hidden even for goods that have one, especially after scrolling. Also, when the network request fails, the loading dialog just closes with no feedback. Users should see the price reliably and a retry message on failure.

In the adapter's convert logic, one branch hides tv_constribution_groupbuy_jingdong and tv_constribution_groupbuy_jingdongmoney with setGone(..., false). The else branch only sets their text and the strike-through paint flag. It never makes the views visible again. Because BaseQuickAdapter recycles view holders, a row that was hidden earlier stays hidden when it is rebound to goods that do have a third price. The fix is to call setGone(..., true) on both views in the else branch, next to the text updates, so each bind fully decides visibility and never relies on earlier state.

In the Retrofit callback, onFailure only calls distributionSeckillActivity.dismissDialog(), so a failed request looks like nothing happened. I'll add a ToastUtil.show on the activity telling the user the request failed and to retry later. A test should check that rebinding a recycled row toggles both price views correctly, and that a simulated failure shows the toast.